The device walker leaks SNMP sessions. Two methods in it run a MIB scan for a device. Each one does a reachability check, falls back to V1 when the V2c/V1 config fails, and then runs the standard and custom MIB scans on one shared request. Neither method ever closes that shared request, not when it gives up because the device is unreachable and not when the scans finish. Over many scans the open sessions pile up. Every exit from these scans should release its session, whether the scan succeeds or fails.

Both scan methods build a request and call snmpCore.checkWalkIsReachable. If the configured version is not V2c_V1 and the check fails, they return false at once. If it is V2c_V1, they build a V1 config, make a new request with snmpCore.getNewRequest and check again, returning false if that fails too. Otherwise they run the scans, accumulate success, and return it. The existing comment says plainly that the shared request is never closed here, because the individual scans do not close requests they did not open. So the caller owns the session, and nobody releases it.

The fix is to call request.closeSession() on every exit path: both early false returns in each method, and just before the final return once the custom MIB scan is done. I'll also change the comment so it says the request is closed here. A finally block might look cleaner, but request is reassigned in the V1 fallback, so the final close has to act on whichever request is current at that point. Explicit closes before each return make that easy to check. One thing I need to look at is the fallback itself. When it creates a new request, the original V2c request is replaced without being closed. That may still leak, and I should check whether getNewRequest reuses the session or whether the first one needs closing too.

Tests should pin down that closeSession is called exactly once on the active request for each outcome: unreachable with the non-V2c config, unreachable after the V1 fallback, and a completed scan. They should also check that the scans themselves do not close the shared request before the walker does.